The private header-length constant in the applet helper is spelled HEADER_LENGHT. The misspelling appears in the code and in several comments that explain the gzip header handling. Anyone searching for "length" misses it, and it is out of step with the spelling cleanup going on elsewhere in the project. Please give it the correct spelling everywhere it appears in this class, including the comments. Detecting, adding and stripping the header must work exactly as before, and callers of the public methods should notice no difference.

Today the class computes one constant from GZIP_HEADER.length(), under the misspelled name HEADER_LENGHT. The GZIP_HEADER string ends in a newline and the count includes it. Several places rely on this one value. The format check copies that many leading bytes and compares them with GZIP_BYTES using Arrays.equals, after first returning false for shorter input. The byte-array header removal allocates form.length minus the constant and copies from that offset. The string version calls substring at that offset. addGZipHeader builds an array that is the constant longer than the form, copies GZIP_BYTES in first and the form after it. The Javadoc on GZIP_BYTES and on checkError also uses the misspelled name.

There is no functional fault here. The problem is only the misspelled identifier. It makes the code harder to search and read, and it stands out now that other misspellings in the project are being fixed in the same pass, such as the fault-code accessors on FaultException.

I plan a plain rename rather than adding a correctly spelled alias next to the old name. The constant is private static final, so nothing outside this class can refer to it. No compatibility shim is needed, and keeping both names would just leave the typo in place. Because it is private, every use sits inside this file, and the compiler will catch any use I miss. The comments have no such check. I need to search the whole class for the old spelling so that no Javadoc or inline remark is left pointing at a name that no longer exists. That covers the note on GZIP_HEADER, the GZIP_BYTES contract, the deleteGZipHeader remarks, the addGZipHeader example and the checkError description.

Behaviour must stay identical. The length check before the arraycopy in the format check is unchanged. So are the subtraction and offset in the byte and string strip methods, and the two arraycopy calls in addGZipHeader. Only the identifier changes. The rename does not touch how short input is handled in the strip methods, and the value still comes from GZIP_HEADER.length(), so GZIP_BYTES still has to be kept the same length as the header string.

Beyond this file, the related renames in the same sweep are different in kind. getFuultCode and setFuultCode on FaultException, and getFIELD3 and isFIELD3 on CreateSaxHandler, are public methods. Their callers elsewhere in the project probably need updating as part of that work, and it is worth a repository-wide search for the old names. For this constant there is nothing to do outside the class.

A test should pin down that the renamed constant still carries the same meaning. Calling addGZipHeader on a body of known length should give an array exactly the header length longer, whose leading bytes equal GZIP_BYTES. The format check should report true for that result and false for both the bare body and an array shorter than the header. Stripping the header from the added result, by both the byte and the string route, should return the original body unchanged. A round trip like this would fail right away if any use of the constant were lost or changed during the rename.